Application startup configures analytics, the Facebook SDK and dependency injection through identifiers whose meaning is unclear, such as `a_2`, `o_2` and `a0_2` from packages `e` and `m0`. This makes the startup hard to read, hard to maintain and tied to names that no one can trace to a documented library call. Startup should use the public Amplitude, Facebook and Dagger APIs and keep the same behaviour.

In `AppBase`'s startup, after the Crashlytics handling, the analytics setup runs as `a_2.a().A(false)`, then `a_2.a().O(this, key).z(this)`, then `a0_2.V(true)` and `o_2.b.a(this)` under a "Facebook" comment. The DI component is built with `DaggerAppComponent.create(this)`. The intent is readable from the surrounding code. The analytics key comes from `AppStrings.analyticsKey` and the Facebook comment marks the next call. So I read the sequence as: turn off Amplitude logging, initialize it with the key, enable foreground tracking, turn on Facebook auto-init and activate app-event logging. I'll use the documented calls: `Amplitude.getInstance().enableLogging(false)`, `initialize(...).enableForegroundTracking(this)`, `FacebookSdk.setAutoInitEnabled(true)` and `AppEventsLogger.activateApp(this)`. I'll swap the imports to `com.amplitude.api.Amplitude`, `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger`. I'll keep the call order, because the key is set before tracking starts and Facebook auto-init runs before activation.

For Dagger, a generated component only takes a runtime argument through a builder or factory, so `create(this)` probably doesn't match the generated code. `DaggerAppComponent.factory().create(this)` fits an `AppComponent` that declares a `@Component.Factory` taking the application. I still need to confirm that declaration in `di.AppComponent`. Nothing else in this file needs to change. A check should pin down that the app builds against the real SDK artifacts, that startup assigns `appComponent`, and that Amplitude is initialized with the configured key.